The rune storage classes each resolve runes to and from identifiers in their own way: extension helpers on identifiers and runes, implicit conversions, registry lookups that take two type parameters, a custom shift conversion. Some also import helpers they barely use. Because the forms differ, every storage class is harder to read and keep in step with the others. The goal is for all of them to use one plain, explicit way of reading and writing runes by identifier, with unchanged storage behaviour.

In RuneStorage126, readData turns a parsed identifier into a rune through a `useIn[Rune]` extension on the identifier. writeData gets the namespace via `k.registryFor`, an extension on the rune. The shift comes from `126.toShift`, and the default contents map is `mkMap` with no argument list. These forms lean on the `Util.*` import and the `Colonnade` import. The sibling storages do the same job with their own variants: `t.!`, `Rune.Ty` conversions, `byHavingRegistry[Rune, Rune.type]`, `Rune.byId`. That spread is the real problem. No single storage is broken, but there is no shared way to do this.

I settle on the explicit form that the typeclass already offers. Reading uses `byHavingRegistry[Rune].method_63535(t)`. Writing uses `registryFor[Rune].method_10221(k)`, the shift is built with `RuneShift(126)`, and contents default to `mkMap()`. Once these are in place the `Util.*` and `Colonnade` imports should no longer be needed here. Still, the compiler has to confirm that nothing else in the file needs them. The null check on parsed identifiers stays as it is, so identifiers that fail to parse are still skipped. The palette grouping also still drops `EmptyRune` before anything is written.

The other storage classes need the same treatment, and the single-type-parameter `byHavingRegistry`/`registryFor` and the no-arg `mkMap` signatures have to line up with it. A test should write a storage holding several runes, read it back, and check that the contents are equal. It should also check that an unparsable identifier leaves its key unset and that `RuneStorage126.shift` still equals 126.